The big-story component with a live page is out of step with the rest of the app. Its page request sends an API key taken from a different token field than the one token refreshes now store, so the page can load with stale credentials. The lead story is bound as a generic content item even though the layout now uses the story row. Tapping the section title is routed to an unrelated handler instead of the home title handling. All three should follow the current conventions.

Today MultiStoryHolder builds the web view's header map with "X-MMONLINE-API-KEY" read from TokenManager.accessToken. The token-refresh path now writes the new key into TokenManager.authToken and then asks the holder to load the page. So as long as the header reads accessToken, a refresh that succeeds still sends the old value. Reading authToken is the fix. When no refresh answer arrives, the page should still load with whatever authToken already holds, and that falls out naturally. The vendor header sits beside it, and I'd like to check whether it should come from the same refreshed source.

WebPageBinding now types its toolbar as StoryItemBinding, which also gains an image view. That means bindLeadStory has to take a StoryItemBinding, and the ContentItemBinding import goes. Whether the body's casts and view lookups, such as binding.title as AppCompatTextView, still match the new binding needs a look. The title click currently goes through com.google.android.material.snackbar.a_2 with selector 1, and it is unclear why a snackbar class handles it. I'll route it through the home carousel's TitleClickListener. The argument 4 probably selects the title-tap case there, which I need to confirm against that class. A test should pin down that the API-key header carries the current authToken after a refresh. It should also check that the lead story binds its title from the first content, and that tapping the title reaches the title handler with the component's configs.